The machine job tests verify gas compressor state through the screen and the block entity, but never confirm what a player wearing Create goggles actually sees. The test should check that the goggle HUD shows the compressor's name and status when the player looks at it, and that nothing is drawn when the player looks away.

Right now this test drives a compressor at 32 RPM and checks two things. It reads the "screen" output for the running state and the cylinder fill, and it inspects the GasMachine inventory to compare the CylinderSupply in slot 0. The goggle overlay, which is how players really read machine status, is never exercised. A sibling test is moving from calling addToGoggleTooltip directly to running the "hud" command. That goes through the real client render path, so I'll follow the same approach here and not build a component list by hand.

I equip create:goggles in the head slot with /item replace. Then I teleport to 0 63 0, facing yaw -90, pitch 0, which should point the view at the machine, and assert that the hud contains the indented "Gas Compressor" header followed by "Running". Lines like "Shaft" depend on orientation, so I leave them out. As the edge case, I tilt the pitch to -60 so the player looks up, off the block, and assert the output ends with "no text is drawn". This makes sure the overlay only appears while the player is targeting the machine.